The comments in the news scopes dialog listener, and in similar files across the app, read like working notes. They hedge with "Guess:" and explain how the code came to be written instead of what it does. Reword them to describe the code plainly, with no change to behaviour.

NewsModulesContractImpl is the app's listener for the news scopes dialog. Its onEvent sends ScopesDialogViewed to trackNewsProfChoiceStart, ApplyScopesDialog to trackNewsProfChoiceApply with event.active, and CancelScopesDialog to trackNewsProfChoiceCancel, and ignores everything else. The class doc says it was "written from its callers". The comment on the apply branch opens with "Guess:". Neither note tells a reader anything useful, and "Guess:" makes the code look unsure when this is simply the chosen behaviour: the applied choice is the active set the event carries.

I keep the useful facts. AppComponent builds one per fragment, and the dialog passes the same set as active and choice. I drop only the provenance and the hedging. I don't touch code, because rewriting the apply branch to read some other field would change the statistics sent. The same wording pass runs over the other listeners and UI helpers so they read the same way. Nothing behavioural changes, so no new test is needed. Any existing test of the event-to-tracking mapping should still pass as it is.